The order screen builds its tab bar through short, unclear names for the tab segment, tab builder, tab, and indicator types. It assigns their fields directly and calls methods with names like a(...). The same kind of code appears elsewhere, for example in banner and adapter setup. This makes the screen hard to read and fragile to maintain. It also ties the code to library internals rather than to the documented QMUI tab API. I want the five order tabs (all, pending payment, pending delivery, pending receive, finished), the indicator, the ViewPager link, and fixed mode to behave as they do now. The only change should be that the code reads clearly through the library's public interface.

Right now the activity treats tabSegment as a type named a and creates a d_2 builder from the segment's field m. It sets an f_2 indicator using dp2px(this, 2f), false, true. For each tab it writes a title string into the builder field o, calls a(this) to get a b_2 tab, and appends that tab directly to basicSegment.l.b_4. It finishes by calling tabSegment.a(viewPager, false) and then setMode(QMUITabSegment.MODE_FIXED). The logic works, but it reaches into internal lists and fields whose meaning isn't clear from their names. A reader cannot easily tell that l.b_4 is the tab collection or that a(viewPager, false) wires the ViewPager.

I'm going to express the same sequence through QMUI's public tab classes. QMUIBasicTabSegment holds the segment. tabBuilder() gives the builder. QMUITabIndicator is constructed with the same three arguments. setText replaces the o assignment, build(this) replaces a(this), addTab replaces the direct list append, and setupWithViewPager(viewPager, false) replaces the final a call. I'd rather not simply rename the local types while keeping the field pokes. Writing to a collection directly probably skips whatever bookkeeping addTab does, and the goal is to depend only on the supported surface. Other screens in the project get the same treatment: Retrofit Call and enqueue, Banner setAdapter and setIndicator with CircleIndicator, and BaseQuickAdapter's OnItemClickListener and load-more module. This activity should match them.

Some things must stay exactly as they are. The tabs keep their order, so tab positions still line up with the pager fragments, and viewPager.setCurrentItem(orderType) still opens the requested tab. I have to confirm that the builder obtained from tabBuilder() is equivalent to the one previously built from field m. I also have to confirm that setupWithViewPager with false does not fill in tabs from the adapter's page titles, since that would duplicate or replace the manually added ones. The indicator's boolean arguments need to be passed through unchanged. Before the call site compiles, the old short-named imports need removing and the four QMUI tab classes need importing.

A test should start the activity with each orderType value. It should assert that exactly five tabs exist with the expected titles in order, and that the selected tab matches the pager's current item. It should also check that swiping the pager moves the selection and that tapping a tab moves the pager. This confirms the ViewPager binding survived the change.